The start run (the README's start command) launches RuWrdsMainActivity, waits for the word database's first install, saves target/start.png and prints the on-screen texts. Then it ends. On a real first launch the app next offers to download the media files, and that part never gets exercised or shown. I want the start run to carry on through that step: use a local media pool instead of the real one, print the confirmation dialog's texts, accept the download, and print the message the app shows when it finishes. That way the whole first-launch flow can be checked without a device or network.

Right now the test builds the activity with Robolectric, waits until the fragment tagged "FrsScrFrag" appears, draws the decor view into a PNG and prints its texts. The media download that follows the first install is never reached. There are two reasons. Nothing answers at the media pool address the app reads from R.string.media_pool_server. And the environment probably doesn't look like a phone with storage and Wi-Fi, so the app may never offer the download at all.

I'll set the environment up before the activity is built. First I start the stub MediaPoolServer on port 8089, serving files from MediaPoolServer.CONTENT. Then I call MediaHost.phone() so the app believes it has storage and Wi-Fi. I still need to check that 8089 matches the port in the media_pool_server string for the test build. After the screenshot is saved, I wait until ShadowDialog.getLatestDialog() returns an androidx AlertDialog and print its window's texts using the existing AppRunner.texts helper. Next I click BUTTON_POSITIVE, wait until ShadowToast has any text, print that text and stop the server.

I'm driving the flow through the dialog and toast shadows rather than calling the download code directly. That way the user's actual path gets exercised, including the confirmation. The instanceof check matters because getLatestDialog can be null or some other dialog while it's still loading. It also has to be the appcompat AlertDialog, or the cast and getButton won't work. The waits rely on AppRunner.waitFor; I should check that it has a timeout, so a dialog that never appears fails the run instead of hanging. The toast wait only checks that some toast exists. If the app posts an earlier toast, this could print the wrong message, so the output is worth reading. The server should really be stopped in a finally block, but the simple sequence is enough for a run that prints. The class comment needs updating to describe the new step.